Intent extra keys are written as literal strings at every call site. One example is the device token key sent with the register and unregister broadcasts in PushActivity. A typo on either side silently drops the value. Senders and receivers should share a single definition of each key, so the two sides cannot drift apart.

PushActivity builds a broadcast for the register or unregister device action, depending on isOk. In both branches it puts the device token under the literal "ARG_DEVICE_TOKEN" and then calls sendBroadcast. The receiver has to read the same key. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing token. The rest of the codebase has the same pattern, with keys like "CommentListActivity.title" and "CouponItemActivity.extra_title" duplicated across callers.

I'll use LocalIntentReceiver.ARG_DEVICE_TOKEN, since the receiver owns the key. That mirrors how the other call sites move to constants on the receiving activity, such as CommentListActivity.EXTRA_TITLE. The constant's value must stay "ARG_DEVICE_TOKEN" so that anything still reading the literal keeps working; I still need to check how the receiver reads it. A test should send each action and assert that the receiver gets the token under the shared key.